The course detail screen, KeChengInformetionActivity, calls its third-party libraries through short, unclear single-letter names: the tab strip, the image loader, the share SDK, the carousel and the pull-to-refresh list. These names do not match the public APIs the project builds against, so the screen cannot compile. That blocks tabs that follow scrolling, teacher and carousel images, WeChat and Moments sharing, and paging through comments. The screen should call each library through its documented methods and callbacks, and behave exactly as it was meant to. Sibling detail screens have the same problem.

Today this activity talks to its libraries through names like `F`, `W().z(...)`, `V(i).p()`, `E(...)` with callbacks `a`, `b` and `c`, and `tab.j()` on the XTabLayout. Images load through a `d.e.a.d_2.G(...).s(...).C0(...).o1(...)` chain. It sets `j` and `k` on UMImage and `l`, `j`, `p` and `q` on UMMin, and passes `com.umeng.socialize.c.d_2.WEIXIN` as the platform. It calls `carouselView.h(...)`, the pull list's `e()`, and overrides `a` and `b` on the refresh listener. None of these are the names the libraries expose. The `@Override` annotations on `a`, `b` and `c` cannot match the real interface methods, so the class does not build. The cause is simply that the calls never used the public API names. The screen's logic is fine.

I'm mapping each call to its documented counterpart by what the surrounding code is doing. That means `addTab(newTab().setText(...))`, `getTabAt(i).select()`, `setOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()`. Images become `Glide.with(...).load(...).placeholder(...).into(...)`. The share code uses `compressStyle` and `compressFormat`, then `setTitle`, `setDescription`, `setPath` and `setUserName`, with `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. The carousel gets `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and the message handler calls `onRefreshComplete()`. I could add small wrapper helpers that keep the short names and forward to the libraries. That would only hide the problem and leave the screen reading as opaque letters. Calling the APIs directly is clearer and is what the sibling activities are getting too.

The mapping that needs the most care is the pull-to-refresh listener, because both methods have the same signature. I decide it from the bodies. The one that does `commentPage++` to load the next page becomes `onPullUpToRefresh`. The one that clears `commentList` and reloads from page one becomes `onPullDownToRefresh`. Swapping them would compile and quietly invert paging. The ViewPager listener is similar: `onPageScrolled` already has its proper name, so the two remaining callbacks only need to take the selected and scroll-state roles. Neither has a body, so their order doesn't change behavior.

The scroll-linked tab logic keeps its shape. Each band between `gaikuangTop`, `teseTop`, `teacherTop`, `pingjiaTop`, `hezuojgTop` and `inforTop`, shifted by `scrollOffset`, selects tab 0 through 4. `Objects.requireNonNull` still guards `getTabAt`, so the indices must stay below the count added in `initTabs` from `tabTitles`. The `scrollingByTab` check in `onTabSelected` still stops a programmatic select from scrolling again. The mini-program path still reads the `id` from `courseJson`, so sharing still depends on the detail having loaded.

The same kind of naming appears elsewhere. JiGouInformetionActivity uses the same XTabLayout calls and KProgressHUD setters. TeacherInformetionActivity uses the AppBarLayout offset listener, Glide, XTabLayout and KProgressHUD. ShortVideoActivity refers to the AMap location client and listener, UMWeb, the quick adapter types and EventBus's `ThreadMode` through similar names. Those need the same pass, and the fully qualified Glide and SHARE_MEDIA references could later become imports.

For verification, a successful compile is the first check. Beyond that, a test should confirm a few behaviors. Scrolling into each section band selects the matching tab index. Tapping a tab scrolls to its section without the scroll listener re-triggering it. Pulling up advances `commentPage`, and pulling down clears and reloads the comments. Share position 0 goes to WeChat and position 1 to Moments, with the title, description and path taken from `courseJson`. The teacher avatar shows the `ph_teacher` placeholder while it loads.